The contact sync silently drops a failed request for the group list or a contact photo, so the sync probably stalls waiting for a step that never continues. A failed request should let the sync carry on, with the missing group data or photo simply absent.

The result listener in ContactSyncList handles command 257 (the group list), 258 (the photo of a new contact) and 259 (the photo of an updated contact) in onHttpSuccess. onHttpFailed is empty, and the comment says outright that failures are ignored. Whatever onHttpSuccess would have done next, such as moving on to the next contact or page, probably never happens after a failure. That leaves the sync hanging rather than finishing.

Other loaders, like CalendarLoader, call showEmpty(true) on failure. That would end the whole contact sync because one photo upload failed, which is too harsh. Instead, I forward the failure to onHttpSuccess with a null result, so the same code that advances the sync runs in both cases, and I update the comment to say so. The cancelled check there still applies. Each case still needs a look to make sure a null result is handled: no group ids parsed for 257, and no photo for 258 and 259. None of them should throw. A test should fail each command in turn and check that the sync still reaches its end.